The screens that list my teams still look up "who is signed in" through the old account helper in the NIM UI package. Other parts of the app read the account from the preferences-backed store. That leaves two sources for the same identity, and the team list, tribe list and role badges can disagree with the rest of the app, or break once the old helper is retired. I want every lookup of the signed-in account in these team screens to use the same store the rest of the app uses. Team filtering and owner/manager grouping should behave as they do now.

In MyTeamFragment the team list is built in four places: the initial load and three refresh paths. Each one takes every team from TeamDataCache.getAllTeams(). For each team it asks getTeamMember(team id, AccountManager.getAccount()) for the signed-in user's membership. It skips the team when that returns null and keeps only teams where isTribe is false. It then separates teams where the member type is Owner or Manager from ordinary ones, and normalTeams is cleared first on refresh. The only thing tying this to the old helper is the account id passed into getTeamMember, plus the import.

The fix is to point those four calls at AppPreferences.getAccount() and swap the import. I could keep AccountManager as a thin wrapper around the new store, but the same switch is happening in MyTribeFragment, ExpandableContactsListviewAdapter, GroupHolder and the red packet flow. So leaving one caller on the old class would keep the ui.nim dependency alive for no gain. The important check is that AppPreferences.getAccount() returns the same NIM account id the old call did. In the red packet code the old getAccid() maps onto AppPreferences.getAccount(), which suggests it holds the accid. I still need to confirm that the old getAccount() and getAccid() were the same value here. If they were not, every getTeamMember lookup would return null and these lists would silently come up empty.

For edge cases, if the preference has no account yet, for example before login completes or after logout, getTeamMember presumably returns null. The team is then skipped, which is the existing null-member behaviour. I should also check whether AppPreferences.getAccount() can return null rather than an empty string, and whether getTeamMember tolerates that. Apart from the account argument, the tribe/non-tribe split and the Owner/Manager test read the same in all four paths and should not move. MyTribeFragment applies the inverse isTribe filter, so each team should still land in exactly one of the two fragments.

A test should seed the team cache with one non-tribe team where the stored account is Owner, one where it is an ordinary member, one tribe, and one with no membership. It should then assert that the team fragment lists the first two in the right groups, excludes the tribe, and skips the last. The matching tribe-fragment check and the admin badge in the adapter should use the same stored account.